The login/registration screen no longer builds against the current shared utilities. The email-format helper and the social-login experiment holder have changed the way they are exposed, so the old calls do not compile. The screen needs to compile again, with email validation and the Google-button experiment gating behaving as they do today.

The fragment checks email fields through two small predicates, EmailFormatPredicate and EmailNotEmptyPredicate. Both call EmailFormatValidator.validate. The Google sign-in button is shown only when SocialLoginExperiment.socialLoginVariant equals "newWelcomeWithGoogle". The validator is now a Java utility whose static entry point is isValid(CharSequence). It returns false for null and otherwise matches against Patterns.EMAIL_ADDRESS, so the validate call has nothing to bind to. The experiment holder is probably a Kotlin object. From here it has to be reached through INSTANCE, in the same form RegistrationFragment uses now.

I only rename the calls. The predicates still return the same Boolean, and the variant comparison string stays exactly the same. I am not adding a wrapper, because a wrapper would hide the real API. isValid handles null on its own, but the not-empty predicate keeps its TextUtils.isEmpty check anyway. A test should pin down three things. An email validation test should confirm that null and malformed input are rejected and a valid address passes. The button should become visible only for the exact "newWelcomeWithGoogle" variant. Any other value should leave the button hidden.